The video upload task no longer builds against the shared app and network code. The request listeners for pre-upload and for refreshing the upload token now hand over a result that is always present and response data that may be missing. The app context and the storage directory are now reached in a different way. Uploading must keep working exactly as before: clear failure messages for a missing or empty file, a fallback when a token refresh fails, resumable part records, and the server callback parameters. A missing response body must end in a normal upload failure, not a crash.

Right now `UploadVideoTask` overrides `onResult(respResult: ApiResult?, respData: RespData)` in both `PreUploadVideoRequest.PreUploadListener` and `UpdateUploadVideoTokenRequest.Listener`. It forces the result with `respResult!!` and reads `respData.aliyun_oss` directly. The shared request classes now declare a non-null `ApiResult` and nullable response data. Other listeners, such as the checkin, recycle-bin and share-link ones, follow that same shape, so these overrides no longer match. The context is still read through `App.appContext`, and the record directory comes from `StorageHub.getInstance().getStorageDir(true, "oss_record")`. Both accessors have been replaced elsewhere.

For the listeners I match the new signatures exactly. Since the result can no longer be null, I drop the `!!`. I won't force the data with `!!`, because that would turn a missing body into a crash. Reading `respData?.aliyun_oss` is enough. A null body then yields a null `aliyunOss`, and that already goes down the existing "aliyun_oss is null" branch. In pre-upload, that branch calls `onUploadFailed` with the result code. In the token refresh, it logs a warning with `apiCode` and then handles the failure. Probably it falls back the same way a failed refresh does, which the comment describes as a full pre-upload request, but I should confirm what follows that log. Either way, no new branch is needed, and a null body means the same thing as a body without OSS credentials.

The callback map goes from `HashMap<String, String>` to `HashMap<String, String?>`. The callback's `callback_url`, `callback_host` and `callback_body` are probably nullable in the data class now. Widening the value type is the smallest change that compiles. I still need to check how the OSS SDK treats a null value when it serialises these parameters. If it cannot accept one, dropping null entries might be better. For now I keep the existing behaviour of putting all three keys in.

`App.appContext` becomes `App.getAppContext()` in the two error strings and in the `OSSClient` constructor. `StorageHub.getPrivateStorage().getFilesDir2(true, "oss_record")` replaces the old storage call. The `exists()`/`mkdirs()` guard stays as it is. One edge case is that the record directory may now sit somewhere other than before. Part records written under the old location probably won't be found, so an in-flight resumable upload from before an app update would start over instead of skipping sent parts. That seems acceptable, because resume is only an optimisation, but it is worth a note. I should also check whether `getFilesDir2` can already return a created directory.

Other parts of this file don't need changes. The file-existence and zero-length checks still fail before any network call. The client configuration values (15-second socket timeout, 5 concurrent requests, 2 retries) stay the same.

Tests should pin down a few things. A failed pre-upload result reports its code and the parsed error message. A successful result with null data, or with data lacking `aliyun_oss`, calls `onUploadFailed` with "aliyun_oss is null" and does not throw. A failed token refresh, and a refresh with null data, take the fallback path instead of failing the item. A missing file and an empty file each report the localized message followed by ": " and the absolute path. The callback parameter map is still built whenever `aliyunOss.callback` is non-null.